The sale-time work in the sales screen (printing the fiscal receipt and closing the sale, saving and restoring parked orders, and reading the scale while the weighing dialog is open) is being handled by separate task classes. Those tasks have to update the screen's state: the cart, the open order, the payment state, the last sale, the on-screen message and the scale dialog. Right now they cannot, because that state is writable only from inside the view model. The tasks need to be able to update it, while the UI keeps its read-only view of the same state.

In SalesViewModel each piece of screen state except discountPercent has a private MutableStateFlow backing field and a public read-only StateFlow built with asStateFlow(). The task classes that now do the sale, open-order and scale work live in other packages. They need to write _paymentState (awaiting terminal, processing, success or failure), clear _cart and _openOrder after a printed receipt, set _lastSale, put a warning in _message when an unsaved cart would be overwritten on restore, and read and update _scaleDialog. With the fields private, none of that compiles.

The code suggests two ways out. One is a mutator method on the view model for every transition, such as clearing the cart or setting the payment state. That adds a lot of small surface for what are plain value assignments. The other is to widen the backing fields. I'm making _cart, _openOrder, _paymentState, _lastSale, _message and _scaleDialog internal, so writes stay within the module and the public API is still only the read-only flows. _checkoutOpen stays private, because none of these tasks appears to write it. I also need to check that the other members the tasks use, such as fiscalPrinter, openOrderDao, scale and products, are reachable from them.

Tests should pin down the observable effects through the public flows. After a successful print, cart is empty, openOrder is null, and lastSale equals the success paymentState. A printer error leaves the cart intact and sets a failure state. Restoring an order without force, while an unsaved cart is non-empty, sets message and leaves the cart unchanged.